The two container LinearLayouts in the heart detail screens are only reachable through the concrete binding subclasses, and under names like leftLayout/rightLayout or firstContainer/secondContainer that say nothing about what they hold. Fragments written against the shared base bindings can't get at them. They should be exposed on the base bindings with names that match their content: data overview, week heart, rate distribution.

Right now HeartDetailBaseBinding declares rootLayout, dataTitle, the dividers, the text views, the scroll container and the chart recycler. The two LinearLayouts at binding slots 1 and 2 are declared and assigned only in the HeartDetailBinding subclass, as leftLayout and rightLayout. Code typed against the base class therefore can't use them. HeartDetailBinding2 and HeartDetailContentBinding have the same problem with firstContainer and secondContainer.

I'll add final containerDataOverview and containerWeekHeart fields to the base and put them first in its constructor, ahead of rootLayout. That matches slot order 1, 2, 3. The subclass then passes bindings[1] and bindings[2] to super and drops its own fields. The setTag(null) calls have to stay after super returns, because the fields only exist once the base constructor has run. I'll also update the slot comment in the id map.

Every caller of the base constructor has to change. I still need to check for other subclasses, and for any code that reads leftLayout or rightLayout. A test should inflate the layout and confirm that each new field refers to the intended view (slot 1 is the overview, slot 2 the week heart) and that its tag is null.